The Job 35 test for editing an incident field only covers the declare-incident form's title row. It should follow the real path instead: click an incident's row in the incidents list, open its overview, edit a choice field (with the served choices on screen) and a text field on their own screens, and check that the edits reach the server. That test needs the same served user, search, detail and timeline payloads, and the same view-clicking and text-reading helpers, that the incident detail job test already has. It should reuse them rather than keep copies that can drift apart.

IncidentDetailJobTest holds fixtures as package-private static final strings: USER, ATTRIBUTES, SEARCH, DETAIL, FIELDS and TIMELINE. SEARCH and DETAIL are built from ATTRIBUTES. The class also has two package-private static helpers. clickView walks the views under a root and clicks the shown view carrying a given text, or its first clickable parent. texts calls ComposeScreen.texts on the root and then collects the texts of the shown views. Both work for this class and anything else in its package.

The rewritten Job 35 test goes through the incidents list to an overview. It needs a signed-in user, a search result with rows, the incident detail and its timeline, which is what this class already serves. EditIncidentFieldJobTest imports app.incident.detail.IncidentDetailJobTest by name, so it is probably in a different package, and package-private members cannot be reached from there. It also keeps its own copy of the USER JSON today, which is the kind of duplication I want to end.

I could copy the strings and helpers over again, but then two copies of the same payloads and tree-walking code drift apart. I could move everything into a shared test-support class beside ComposeScreen, which might be cleaner later, but it means touching every current caller in this class for no change in behaviour. The smallest step is to make the fixtures and the two helpers public where they are. ATTRIBUTES becomes public along with the others because SEARCH and DETAIL are built from it, and a caller may want to build a variant of them.

Edge cases are small. Making members public changes no values and no behaviour, so IncidentDetailJobTest runs as before. FIELDS here has only the detection_method choice field. The new Job 35 test needs a second, text-typed summary field, so it defines its own FIELDS with both, and that one takes precedence inside that class. That is intended, but I should check that the test does not pick up the one-field version by mistake. clickView depends on the view being laid out and shown. The Job 35 test sets a tall screen qualifier, probably so that rows further down the overview are on screen and can be clicked.

Beyond this file, EditIncidentFieldJobTest has to be rewritten. It drops the create-route hosting, the NavHost dialog setup and its own USER copy. It serves the facets and the extended fields, enters through the incidents route, and refers to IncidentDetailJobTest's constants and helpers by class name. Any helpers now unused in that class, such as the looper shadow and the StateFlow imports, go with the old approach.

The test should confirm that clicking an incident row opens its overview. It should check that the choice field's screen lists the served choices by their display names, that saving a choice and saving typed summary text each send a request to the server with the new value, and that the overview then shows those values. The incident detail test should pass unchanged, which shows that widening visibility changed nothing for its own use.